In the business filter dialog's date-picker callback, the two values taken from the picked day are held in locals named l and l1, and the comment refers to them by those names. Next to the digit 1 they are easy to misread. It is easy to swap which one is the day's start and which is its end. Rename them so each field visibly gets the right bound, with no change in behaviour.

In dateSelected, the code takes date.get(0) and date.get(1) into l and l1, then branches on the type field. Types 0 and 3 write l into the "start" entry of mapStart or mapEnd and into the begin text views. Types 1 and 4 write l1 into the "end" entry and the end text views. Per the existing comment, index 0 is the day's first millisecond and index 1 its last second. Nothing about the names says that, though, and l sitting next to 1 or l1 is a classic misreading trap. A future edit could easily put the wrong bound into a start or end field. The fix is a pure rename to dayStart and dayEnd, with the comment's references updated to match.

I'm keeping the branching on type, the checked-state handling of cTv (including the isSevenSelected call for type 1), and the getLongStr formatting exactly as they are. The comment about reading type rather than flag stays as well. I considered wrapping the pair in a small range object, but that would touch the picker's callback signature, and these two locals are the only problem. No other code references these locals, so nothing else needs changing. A test, if any, only needs to confirm that the start fields still receive date.get(0) and the end fields date.get(1).